The nine root-level habit section holders, such as sleepBetter, reduceStress and tackleAHabit, are typed and built through helper types whose names (e_2, f_2.a) are unclear and say nothing about what they do. I'd like these holders to use the standard Kotlin lazy-initialisation type instead, matching the other section holders. Each section should still be created only on first use and then reused. That makes the habit tree easier to read and keeps it tied to a well-known contract.

Right now each field in RootSectionItems is a public static final of type qh.e_2. Each is built by passing one HabitSectionFactory constant to qh.f_2.a. The class comment says tackleAHabit yields a SectionCollection and the rest yield exercise collections. So these fields are deferred holders around factory instances, but the names give no hint of that. HabitSectionFactory is being moved to extend kotlin.jvm.internal.Lambda while still implementing Function0. That means each constant can go straight to kotlin.LazyKt.lazy, and the field type can become kotlin.Lazy.

QuitHabits and RootSection hold factory instances the same way, so they get the same treatment. That puts all fifteen holders on one type. I'm keeping the raw Lazy type, as the siblings do, rather than adding generic parameters. The values differ in kind (SectionCollection versus exercise collection), so callers probably already cast what they read. Anything that reads these fields through an accessor of the old type has to switch to Lazy.getValue. I still need to check where createSection and similar code read them.

The single-argument lazy uses synchronised initialisation, so a section is built at most once even under concurrent first access. I'd guess that matches the old behaviour, but I haven't confirmed it. A test should check three things. Each holder's getValue returns a section whose habit id matches the expected ExerciseId: sleepBetter gives SleepBetter and tackleAHabit gives TackleAHabit. Repeated reads return the same instance. tackleAHabit resolves to a SectionCollection, while the other eight resolve to exercise collections.